The base activity's lifecycle and analytics hooks have been renamed, and the network callback's failure method is now `onFailure`. The small-point race detail activity still overrides the old names. Those overrides no longer match anything, so the class either fails to compile or its hooks silently never run. The activity needs to follow the current base-class contract so that intent parsing, data loading, page analytics, click tracking and failure handling keep working.

Right now this activity overrides `getAnalyticsInfo`, `initIntentData` and `loadData`. It formats its page info through `AnalyticsUtils.formatPageInfo`, implements `onFailed` on the product request callback, and implements `onAnalyticsClick` on its `AnalyticsClickListener`. The shared contract has moved to `getPageTitle`, `parseIntent`, `initData`, `AnalyticsUtils.buildTitle`, `onFailure` and `getEventName`. Every method here carries `@Override`, so the stale names should stop the build instead of failing silently. The sibling exchange detail activity needs the identical set of renames, and I'll follow it exactly.

I'm only renaming. The method bodies stay as they are: the productId/productName map, the "银行积分_小积分抢兑详情" label, `fetchProduct()`, clearing `productTask` and stopping the refresh on failure, and delegating clicks to `handleClick`. The null check on `product` still matters, because the title can be requested before the product loads. I'm not going to keep the old names as aliases, because nothing would call them. One thing still needs a look: some other activities use a different name for the listener hook. I'll check that `getEventName` is the abstract method on `AnalyticsClickListener` as this file uses it. A test should confirm that the activity builds, that `getPageTitle` includes productName only once the product exists, and that a failed product request stops the refresh indicator.